The disabled-state descriptor for the "cancel file save" action loads the same image as the enabled one, so a disabled cancel-save button looks active. It should use the disabled-state image, like the other actions do, so users can tell when cancelling a save is unavailable.

In CICImages, DESC_CANCEL_FILE_SAVE_ELCL and DESC_CANCEL_FILE_SAVE_DLCL are both built with ImageUtils.create from PATH_LCL and "cancelsave.gif". The DLCL suffix and the PATH_DLCL constant point to a split between enabled (lcl) and disabled (dlcl) image folders. The disabled descriptor most likely took the wrong path through a copy-paste slip, which its odd indentation also hints at. The fix is to build it from PATH_DLCL and keep the same file name. That matches the ELCL/DLCL naming and needs no new image names.

There is one edge case to check. A cancelsave.gif must exist in the folder PATH_DLCL resolves to within the bundle, or the descriptor will fail to load and show a missing image. I still need to look at that folder and add a greyed icon if it is absent. A test could check that the disabled descriptor's image data is not null and differs from the enabled one's.